The reader menu view stops compiling because the load and unload callbacks it uses are no longer top-level classes in the action package; they are now nested inside ReaderTaskActions. The mode-image button should keep applying the reader's display settings through the load callback's current entry point, so that switching day/night mode works again.

Right now MenuLayoutReaderView imports ReaderLoadCallback and ReaderUnloadCallback as standalone classes in the action package. When ic_mode_image is clicked, it builds a ReaderLoadCallback and calls applyReadSettings(menuModel). The callbacks have probably been moved into ReaderTaskActions as nested types, and their shared entry point is probably now perform rather than applyReadSettings. If so, both the imports and this call no longer resolve. I want to import the nested types by their qualified names, ReaderTaskActions.ReaderLoadCallback and ReaderTaskActions.ReaderUnloadCallback, and call perform(menuModel) instead.

Importing the nested types leaves the rest of the file untouched, which is less churn than writing ReaderTaskActions.ReaderLoadCallback at every use. For new ReaderLoadCallback() to compile from here, the nested class has to be static and accessible, so I still need to check that in ReaderTaskActions. I also need to search the rest of the project for remaining uses of the old imports and of applyReadSettings. A test should check that clicking ic_mode_image applies the settings from menuModel the same way the old call did.